Work request images are always fetched from the fixed remote host built from the dev number. When the app is set up to run against a server on this machine, these images still go to the remote host. They should come from the local server, with the path and query left intact, as the other image and icon URLs do.

Right now ViewWorkRequestViewModel builds each image URL with String.format. It uses the dev number, the image id and the current city's value, then passes the result to addServerImage. The host is hard-coded, so a configured local server has no effect here. AppSettings is getting pointAtLocalServer, which replaces the scheme and host with the local server when one is set and otherwise returns the URL unchanged. The profile picture, map icons and DataBindingUtil icon URLs are all being wrapped the same way. It is simplest and most consistent to wrap this formatted string too, rather than building the host conditionally inside the format string.

When no local server is set, the URL must stay exactly as it is today. The insertion order at the front and the later sort in getAllImages stay as they are. A test should set a local server and check that each image URL starts with it and keeps the viewimagefile.html path, id and cityId query. With a blank setting, the URL should be unchanged.